The client list model still refers to the RxJava single type through the unclear name `i`, and it calls a repository method named `getItems` that no longer matches the renamed search API. It should return a properly named `Single` and use the repository's coach-client search, so the list keeps compiling and reads clearly alongside the other coach-client code being cleaned up.

Right now `ClientListModel.getItems(page)` returns `i<List<UserProfile>>` and passes `searchQuery` and the page number, which starts at 1, straight to `repository.getItems`. The `i` import is an unclear alias for RxJava's `Single`. The same rename is happening across the coach-client code, for example in `NoteOverviewModel`, `ClientProUpdater` and `CoachClientSelection`. Along with that, the repository's search is now named `searchCoachClients`, so this model has to call it under that name. I keep the model's own `getItems(page)` name and its `@IntRange(from = 1)` contract, because the presenter's reload and the endless-scroll listener call it that way.

The behaviour should stay the same: a single per page, filtered by `searchQuery`. The repository's `searchCoachClients` signature and argument order need a check, and so do any remaining callers of the old `getItems`. A test should confirm that page 1 and later pages go to `searchCoachClients` with the current query.